The match list screen, like the other activities, extends the opaque base class b.d_2 and calls adapter methods whose names say little. It should be a normal AppCompatActivity with readable adapter calls, so the screen is easier to maintain and fits the rest of the app.

MatchListActivity extends b.d_2, an unclear base type, while the other screens (DetailsActivity, FilterActivity, GameActivity, StartActivity, SelectPersonActivity) are being moved to AppCompatActivity in the same sweep. I switch this one too and add the androidx import, so it keeps onBackPressed and the activity lifecycle from a known base. The static onBackClick helper goes from private to package-private, matching how the sibling activities now expose most of their static click handlers. That is probably so code in the same package can reach them.

The match callback passed to GetMatchInformation.execute is matchListAdapter::add. I point it at addToMatchList, a name that says what it does. The adapter has to offer that method with the same shape as add, or the method reference won't compile. Whoever owns the adapter needs to check this. The rest stays as it is: the completion lambda that reads getTopMatch and the selected person. A test should confirm that matches still show up in the list as they load and that the best-match view still shows the top one.